The configuration popup code in VentananaConfig is hard to read because several local names say the wrong thing. The font size value is called `test_size` although it has nothing to do with testing. The seek bar that picks the number of puzzle pieces is called `zoom`, as is its layout params object. The rate popup's params are spelled `p_layaut_rate`. The selection screen's popup copies the same code and the same names. Please give these locals names that match what they hold, in both places, without changing what the popups show or how they behave.

The config popup builds its views in code. One value from `tamanos.size_fuente(context)` is stored in `test_size` and passed to `setTextSize` on `textView1`, `textView2`, `bt_estilo_pieza`, `ajuste`, `bt_ordenar` and `bt_aceptar`. The SeekBar found as `R.id.seekBar1` is stored in `zoom`. It gets a width of `pix*60/100` through `p_zoom`, is centred, and has a max of 70. A switch on `num_piezas` sets its progress: 16 gives 5, 36 gives 15, and so on up to 256, which gives 65. Its listener turns each band of 10 steps into a piece count. Nothing zooms here, so `zoom` sends a reader looking for a zoom feature that does not exist. `test_size` reads as a leftover from testing when it is really the text size. `p_layaut_rate` is just a misspelling of layout.

This needs no new abstraction, only honest names. I'll use `text_size` for the font size and `barra_piezas` and `p_barra_piezas` for the piece-count bar and its params. Spanish fits the surrounding names like `num_piezas`, `bt_ordenar` and `icono_estilo`. The typo becomes `p_layout_rate`. I could pull the duplicated popup setup shared with VentanaSeleccion into one helper, and the near-identical code in both classes does invite that. But that is a structural change with real risk, and the request is only to make the existing code readable. It can be a later step once the names agree.

VentanaSeleccion has the same popup code with the same names, so I'll rename it the same way there. That file also has two names of its own that obscure meaning. The parameter `seleccion2` in `config_menu` is only forwarded to `creaConfig`, so it can be plain `seleccion`. The Drawable `juga`, loaded from `R.drawable.icon_back_1` and placed on the close button, becomes `icono`. Using the same names in both classes keeps the duplicated code easy to compare.

Every renamed identifier is a method-local variable or a parameter. None is a field, and no layout ID or resource name changes, so nothing outside these methods can depend on the old names. The one spot to check is the body of the seek bar's `onProgressChanged` and any other anonymous classes in these methods. If any of them refers to `zoom` or `test_size` directly rather than through the `seekBar` argument, it must be renamed too. The compiler will catch any I miss.

`text_size` is not declared final. If an anonymous listener reads it, it relies on being effectively final, and a rename does not change that. I also have to keep each rename inside its own method and make sure no new name clashes with a field or another local. For example, `seleccion` must not already name a field or local in VentanaSeleccion's `config_menu`, and `icono` must not clash with `icono_estilo` or the on/off drawables nearby. Those names are all distinct.

Since behaviour must not change, there is little new to assert beyond a clean build. If tests are added, they should pin down the starting progress of the piece-count bar for each stored `num_piezas`: 16 gives 5, 36 gives 15, up to 256 giving 65, and other values leave it untouched. They should also confirm that every labelled control gets the font size from `size_fuente`. A manual pass should open the config popup and the rate popup on both screens and check that sizes, positions and the piece-count label look the same as before.